The navigation drawer adapter uses a bare -1 to mean "no row is pressed", both in the field's initial value and when a touch ends or is cancelled. That magic number is easy to misread and should use the standard RecyclerView "no position" meaning.

Right now mTouchedPosition starts at -1, and the touch listener calls touchPosition(-1) on ACTION_UP and ACTION_CANCEL to clear the pressed state. The field comment says -1 means no row is pressed and that touchPosition only redraws non-negative positions. The value is correct, but a literal -1 hides what it means. RecyclerView already defines NO_POSITION for exactly this purpose, so I'd rather use that constant than add a private one that only repeats it.

NO_POSITION is -1, so behaviour stays the same. The non-negative check in touchPosition still skips the redraw, and the ACTION_DOWN and ACTION_MOVE paths are unaffected. I'll update the comment so it refers to NO_POSITION instead of -1. It's worth checking touchPosition for any other comparison against a literal -1. A test only needs to show that after an up or cancel event the touched position is NO_POSITION and no row is drawn as pressed.